Parameter and local names in the reflective reader wrappers hide what the values are. getSerialPath takes an int called baudrate, but it selects a serial port, not a speed. setRSReaderListener calls its listener "in" and the loaded interface class "inputListener", which reads like an input stream. Readers of this wrapper and of the sibling RSTTLReader wrapper get misled. The names should say what each value is, with no change in behaviour.

Right now getSerialPath(int baudrate) passes its int straight to the back end's getSerialPath through reflection. The name baudrate is wrong: the value picks which ttyS device to return a path for. So I'm renaming it ttySX. In setRSReaderListener the caller's listener is called "in". The IRSReaderListener class, loaded through mContext's class loader, is held in "inputListener". That class is loaded that way because the service path needs the interface from its own loader. I'm renaming these to listener and listenerClass. That matches RSTTLReader, which already calls its listener "listener", and where I'm renaming its "c" and "o" to listenerClass and proxy, so both wrappers read the same way.

This is a pure rename. The reflective method names ("getSerialPath", "addListener", "setRSReaderListener") and the class-name string stay exactly as they are. The split on SystemUtil.isInstallServiceApk() stays the same, as does the proxy built over IRSReaderListenerHandler. Parameter names aren't part of the Java call signature, so callers need no changes. The one risk is missing an occurrence. That would fail to compile rather than change behaviour, so the build is the real check. No new test is needed. Any existing test that sets a listener through both back ends and reads a serial path should pass unchanged.